On the official assistant screen, if I clear the conversation, receive a new assistant message, and then pull down to load older messages, that new message shows up a second time above itself. Pulling for history should not duplicate messages already on screen.

The view model keeps `oldest` as the anchor for paging back through history. The `incoming` observer only pushes live assistant P2P messages into `newMessage` and never touches `oldest`. After a clear, the anchor is probably empty. When a live message arrives and the user then pulls, the history query probably starts from "now" and returns that same live message again, so it gets inserted above the copy already in the list.

The simplest fix is for `incoming` to set `oldest` when it is still null, using `oldest = oldest ?: it`. This anchors the next backwards load at that message. I do not overwrite an existing anchor, because later live messages are newer and would break paging. Deduplicating in the adapter would only hide the problem. I extend the clearing test so that after the list is cleared, a new assistant message arrives and the list count is 1. Then an auto-refresh runs until the layout state is back to None, and the count must still be 1.